When the player asks for a hint, the toast names the suggested card, or the dealt or kitty cards, using the engine's internal card text. The play log shows cards in a readable form with suit symbols. Hint text should name cards the same way the play log does, so the player sees one consistent card notation and can understand the suggestion.

Right now FinishCallback builds the hint text from the move. For a PlayerActionMove that has a card, it calls card.toString(). For a DealMove or KittyMove, it calls toString() on the card collection. Both of these give the engine's own letters, not the notation the player sees elsewhere. Cards already get a player-facing name in the play log through AppActions, which is built from the BidOptions state and the suit_to_unicode_outline_string array. I plan to create one AppActions in the callback from screen.engine.state and that resource, and use its describeCard for the card name. I'd rather reuse it than write another formatter here, because a second formatter would drift away from the log. The cast to BidOptions assumes the engine state always is one. That probably holds for this game, but I should check it. For deal and kitty moves I will loop over toList(), cast each element to Card, and join the names with single spaces. There should be no leading separator.

The bid and bid-choice branches stay as they are. The card selection in the hand also stays as it is. A test should play through to a hint and check that the latest toast equals hint_format filled with describeCard of the selected card. That ties the toast text to the same naming used in the log.